The binding-variable ids are spread across separate per-module classes: `app.me.BindingVariables` in the me screens and `app.circle.home.BR` in the circle screens. We want every screen and adapter to take its ids from one shared source. That keeps them consistent across modules and stops them drifting apart.

MyAccountActivity builds its product list adapter as a SimpleListAdapter over viewModel.products, with `BindingVariables.product` as the variable id and item_account_buy as the layout. The me-module binding classes (OrderBinding, CouponBinding, WriteOffBinding, AccountManagerBindingImpl and others) check `BindingVariables.viewModel` inside setVariable. The circle screens instead import `app.circle.home.BR`. I'm switching everything to `com.evvomex.res.BR` so there is a single id table.

In this file only the import and the adapter's id change, and `product` keeps its name, so the adapter still binds each item the same way. Some other screens rename their ids at the same time, for example coupon, user and tagOut. Those names have to match the variable names declared in each item layout, so item_account_buy probably still needs a check that it declares `product`. The default-selection logic (position 0, selectedProduct filled on bind) is untouched. A useful test is that the account list renders its products and that recharge works before any tap.